When I switch from a tool that shows the intensity slider and the Fine-tune button to a main tab that doesn't need them, both controls stay on screen. They sit over the new tab's content and look like they belong to it. Switching to a main tab should clear them. A tool that needs them should still show them when it is opened.

Today `hideToolBars` hides the fixed set of tool bars in every case. After that it branches on `keepMakeupBar`. With the flag set, it hides the bar tagged on `editTitleText`. Otherwise, it hides and drops `brushPanel` if one exists. Nothing in either branch touches `foundationPanel` or `applyButton`. So a main tab, which calls this without the flag, leaves them visible when the previous tool had opened them. The doc comment says a main tab hides its strip's neighbours itself and the makeup bar here. That matches the bug.

I'll hide `foundationPanel` and `applyButton` in the non-keep branch. I'll keep the `brushPanel` null check nested inside, so `brushPanel` is still cleared the same way. I'll also update the comment. One handler calls `hideToolBars(true)` and then shows `applyButton`, and it relies on `foundationPanel` being visible too. It should set `foundationPanel` visible explicitly, so the behaviour doesn't depend on whether something else left it showing. Other tools that show these controls probably need the same check, and I still need to look at them. A test should check three things. Switching from a slider tool to a main tab hides both controls. Reopening that tool shows them again. Passing true still leaves the makeup bar in place.